The Google sign-in path still treats the object passed in as googleCredentials as an AuthHandler, though it is now a LoginViewModel. The sign-in lambda and the login screen should use the LoginViewModel type everywhere, so that the casts match what callers actually pass.

In SignInLambda, case 0 sets the loading state to TRUE. It then casts googleCredentials to AuthHandler, navController to l2_2 as the snackbar host state, and errors to a Map, and launches a GoogleSignInAction through E_2.v on the coroutine scope. The field arrives untyped as Object, so nothing checks the cast until run time. LoginScreen declares googleCredentials as AuthHandler in its field, its constructor and a local. If the object passed in is a LoginViewModel, the cast in SignInLambda would probably fail with a ClassCastException.

I'll change the cast and the explanatory comment in SignInLambda, and the field, constructor parameter and local in LoginScreen, to LoginViewModel. Widening the field to Object would only hide the mismatch. GoogleSignInAction's constructor has to accept a LoginViewModel, and that still needs a look. In the same pass, LinkClickLambda becomes LegalLinkLambda in LoginScreen. A test should drive case 0 with a LoginViewModel and confirm that loading turns true without a cast failure.